The splash screen's view model no longer builds against the current user repository. It reads the user, the stored account, the user plan and the Firebase token with property syntax, and the repository probably no longer exposes those as properties. The login success handler also reads `firstpayment` on the login response's user in a way the compiler now rejects as a possibly-null access. The screen should compile again and keep its current behaviour: the same profile checks, the same auto-login and active/first-payment flags, the same plan caching and the same FCM logout.

SplashViewModel reads everything from userRepository through property syntax. The snapshot values userId, phoneNumber and password come from user and account at construction. getUserPlan subscribes to userPlan. isFullRequiredUserInfo and isSaveUserInfo read user. login reads account. clearData passes fireBaseToken to handleFcmLogout. The other view models that depend on the repository are moving to explicit getUser(), getFireBaseToken(), getPackageCredit() and similar calls, so UserRepository probably offers these as functions rather than properties now. I switch each read here to the matching function call. I keep the properties' names and meaning so behaviour does not move.

The one non-mechanical spot is inside login's success path. The code checks it.user?.active and then reads data.user.firstpayment without a safe call. The compiler can no longer treat the user field as non-null there, most likely because it is a nullable property that cannot be smart-cast. I make it data.user?.firstpayment == false. In that branch the user is already known to have active == 1, so it is non-null in practice, and the outcome stays the same: setFirstPayment(true) runs only when firstpayment is explicitly false. A null user or a null flag leaves first-payment untouched, exactly as before. UpdateProfileViewModel needs the same fix.

I keep the snapshot semantics on purpose. userId, phoneNumber and password are still read once at construction, and isSaveUserInfo still combines a live getUser() check with those captured values. The comment says a later login does not refresh them, and this task is not the place to change that. getAccount() is called twice, once for phone and once for password. That matches the two separate property reads it replaces. login still does nothing when there is no account or no phone.

Other callers of the repository need the same treatment, and some of that work is already underway in the payment and profile view models and in BookScheduleItem. The remaining files still need a look. A test should pin down several things: isSaveUserInfo returns false when any snapshot value or the live user is missing; isFullRequiredUserInfo needs both city and avatar path; login with a user whose active is 1 and firstpayment is false sets both flags; login with no stored phone sends no request; and clearData forwards the repository's Firebase token.